In the internal storage browser, photos saved as "something.JPG", the upper-case form many cameras use, show no thumbnail, while ".jpg" and ".PNG" files do. Scrolling through a folder with mixed contents can also leave file rows showing a folder's date or its selection background, because reused rows keep what the previous item set. Video detection also treats any name that ends in the letters "MTS" as a video, even without the dot. File rows should look clean and consistent, upper-case JPG images should get thumbnails, and only real .MTS/.mts files should count as video.

In the bind method of InternalStorageAdapter, a folder entry sets its own look, including the select_product_normal background in one branch. A file entry goes to the other branch and chooses an icon by checking the path's ending. That file branch never touches holder.timeText or the itemView background. With RecyclerView reuse, a holder that last showed a folder keeps that folder's date text and drawable when it is rebound to a file. The fix is to reset both at the start of the file branch: set the time text to empty and set the background to null. A file row is meant to have neither, so clearing them there is correct no matter which item the holder showed before.

The image test is a chain of case-sensitive endsWith checks. The comment already warns that only the listed spellings count. The list has ".jpg", ".jpeg" and ".JPEG" but not ".JPG", so camera files with that ending fall through to the video and audio checks and get no thumbnail. I add ".JPG" to the chain. I thought about lower-casing the path once and comparing against a short list. That would be tidier, but it would quietly change which names match in every branch, including the video and MP3 checks, so I keep this change to the spellings at hand. Mixed-case endings stay unmatched and are worth a separate look.

The video chain has a related slip. The upper-case check is `endsWith("MTS")` without the dot, so any path whose last three letters are "MTS" takes the video branch and goes to ThumbnailUtils.createVideoThumbnail. For a file that is not a video, that call probably returns null, and a null result clears the icon. Using ".MTS" makes it match its ".mts" partner. I also drop the comment that described the dotless quirk, since it no longer applies.

For the test, the browse scenario already builds a folder, a text file and photo.png, then checks that the folder row has a non-empty date and that the PNG row shows a visible thumbnail with a drawable. I add a camera.JPG file and assert the same thumbnail condition on its row. A check that a text file's row has an empty time text after reuse would pin down the reset, but getting reuse to happen reliably depends on list size and scrolling. I may leave that out rather than write a flaky test.